HomeUserAdapter, the recommended-users list adapter, depends on a base class and members with unreadable short names (f_2, a(...), e()). It also takes its R class from the picture library instead of the app's own. That makes it hard to read and maintain. The adapter should use the adapter library's real, readable API and the app's own resources, and its row binding should behave exactly as it does now.

Right now HomeUserAdapter extends f_2, overrides a(helper, item) to bind each row, and gets its Context from e(). It also imports com.luck.picture.lib.R even though it belongs to the app. What those short names do is unclear from the names alone. They line up with BaseQuickAdapter's convert and getContext, whose BaseViewHolder the file already imports from com.chad.library. So I'll move it to extend BaseQuickAdapter, rename the binding override to convert, and call getContext(). I'll also switch to the app's own R. That is better than keeping the short names behind a local wrapper, which would only keep the confusion alive.

The other adapters get the same treatment: PengPeng, SingleImage, Photo, ScoreUser and probably more. Their overrides such as createBaseViewHolder and getDefItemCount need to keep the same signatures. The layout id 2131427517 stays as it is. Any resource ids the body uses now have to resolve in the app's R, which still needs a look. A test should check that convert runs with the right context and that reused rows still have every view reset in both branches.